Screens use different lifecycle method names. The main menu has enter, exit and paint, and the loading screen has reset, onPause, onResume and paint. The canvas therefore cannot treat every screen the same way when it switches, updates and draws them. The main menu, like the other screens, should follow one common lifecycle. Its quit prompt should also be the game's standard exit dialog, so that confirming really ends the game.

Right now MainMenu implements the old Screen contract. enter() resets selectedIndex to 0, preloads the background images and starts loading. exit() calls ResourceLoader.releaseAll(). paint() draws the menu. When the menu key is pressed, it builds an ExitCommandTask and hands it to GameStartScreen.setDialog. The other screens are moving to a single scene contract with init, release, update, render and tick, driven by the canvas and a switcher. That switcher calls release on the outgoing scene and init on the incoming one, so the menu has to speak the same names. The least disruptive option is to rename enter to init, exit to release and paint to render and leave their bodies as they are. I prefer that to wrapping the old methods in an adapter. The confirm prompt becomes ExitDialog, which now takes a Scene owner. Its option 0 stops the game loop and option 1 clears the dialog.

I still need to check that MainMenu provides tick and an update method, since the new contract requires both. I also need to check whether GameStartScreen.resources and GameStartScreen.setDialog still line up with what GameCanvas now uses. A test should start the game, wait until the current scene is MainMenu, tap the menu key and check that the exit dialog appears. It should then check that option 1 closes the dialog and option 0 stops the game.